Camera moves on our maps go through a custom camera.CameraUpdates helper rather than the standard Google Maps camera-update API. Its method names (moveTo, zoomTo, newLatLngZoom and others) are inconsistent, and it adds a dependency we don't need. Map screens, including the order-type screen, should build their camera updates with the stock Maps SDK. Behaviour should stay the same: centre on a location, or centre and zoom to level 15.

In the order-type activity, the location handler picks between two calls depending on zoomToLocation. When it is false, it calls camera.CameraUpdates.moveTo(location). When it is true, it calls camera.CameraUpdates.zoomTo(location, 15f). The store-marker branch also calls zoomTo(storeMarker.getPosition(), 15f). All of these pass their result to mapController.sendMarkerOptions. The helper's moveTo and zoomTo map directly onto CameraUpdateFactory.newLatLng and newLatLngZoom. So I'll swap in those, keep the 15f zoom and the shouldAnimateCamera flag as they are, and leave the branching logic untouched. This file uses fully qualified names for these calls, so I'll write the replacements fully qualified as well rather than add an import.

The same swap is needed everywhere camera.CameraUpdates is used: the places, address and order-track activities, including the newLatLngBounds call with 120 padding. After that the helper can probably be deleted, but I still need to check that nothing else references it. sendMarkerOptions has to accept a CameraUpdate from the SDK, so I need to confirm its parameter type. A test should check that the non-zoom path only recenters the camera, and that both zoom paths end at zoom 15 on the given position.